The feed's diff callbacks still refer to the old wrapper model names. Tag rows are now Tag objects carrying a title, and feed rows are TypedValue objects. Comparing them as TagItem (by name) or CategoryItem no longer matches what the adapters submit. The tag section's diffing should work against the current Tag model so renamed tags update in place.

SectionDiffCallback picks a comparison by an integer mode. Mode 0 casts both items to TagItem, treats them as the same row when their ids are equal, and treats the contents as unchanged when their names are equal. Every other mode compares Search rows. HomeFeedAdapter now submits its tag list as List<Tag>, so the TagItem import and casts are stale. I retarget mode 0 to Tag: identity stays on id, and content equality moves to Tag's title field, since that is what a rename changes. I keep the mode-based structure rather than splitting it into separate callbacks. The sibling FeedItemDiffCallback gets the parallel CategoryItem to TypedValue rename, and its type-and-post-id logic stays as it is.

HomeFeedAdapter already has its PostActions import moved to app.actions, and its duplicate Tag import should probably be cleaned up. I should still check other users of TagItem. A test should pin down three cases: two Tags with equal ids and different titles are the same item but have different contents, different ids are different items, and Search mode behaves as before.